The Soter wrapper API entry points still refer to the old task base class and the old data-center initialization accessor. Those names no longer match the consolidated task hierarchy the rest of the package now uses. Both entry points need to compile against the current names without behaving any differently.

In this file, initSoter and requestAuthorize declare their tasks as SoterTask2 and check readiness with dataCenter.isInitialized(). Elsewhere in the package, the task base is becoming BaseSoterTask. RunTask, DispatchRunnable and BaseSoterPrepareKeyTask all move to it, and DispatchRunnable now reads the handler from `callback`, the same field these entry points already assign. The data center's readiness accessor is probably getInitialized() now, so the old call would no longer resolve.

I'll change only the declared types and the accessor name. ReconnectManager and AuthenticationManager should both be BaseSoterTask subtypes. I still need to confirm that for AuthenticationManager, since CancellationSignalTask casts it from a SoterAuthTask. Behaviour has to stay the same. When the data center is not initialized, the authorize task is not queued and the handler is never attached. When addTask fails in initSoter, the failure is only logged. A test should cover both branches and check that the handler set on `callback` is the one that receives the dispatched result.